The lock system-time screen needs a SysLockTimeViewModel obtained through Hilt's standard ViewModel support, so that HxjSysTimeRepository is injected automatically. Right now Hilt does not recognise it as a ViewModel, so it cannot be requested the usual way. The screen should get its view model without manual factories.

SysLockTimeViewModel extends ViewModel and has an @Inject constructor taking HxjSysTimeRepository. Hilt only adds a class to its ViewModel factory, the one used by `by viewModels()` or `hiltViewModel()`, when the class carries the @HiltViewModel annotation. Without it, asking for the view model probably ends up in the default factory. That factory cannot supply the repository argument and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

Other things still need a look. The host Activity or Fragment should be marked @AndroidEntryPoint. HxjSysTimeRepository needs to be providable from the ViewModel component, through an @Inject constructor or a module binding. Otherwise the Hilt graph will fail at compile time. A test should confirm that the host gets a SysLockTimeViewModel with its repository injected and no crash.